The parameters of the private downloadUpdate method in PopupWindowUtil use the "m" prefix, which by convention marks member fields. That makes the method misleading to read and easy to confuse with class state. Give the parameters plain local names without changing behaviour.

Right now downloadUpdate takes mProgressBar and mUpdateModel as parameters. It passes the model to DownloadManager.getInstance().download and updates the bar in onProgress when the bar is non-null. The "m" prefix signals a field, so inside the anonymous DownloadListener a reader could easily think these are instance members. If the class really has fields with those names, the parameters shadow them, which is worse. That still needs a look. I'll rename them to progressBar and updateModel, which matches the unprefixed context and downloadListener parameters already in the signature.

This is a pure rename inside one private method. The null check, the multiply-before-divide progress formula and its comment stay as they are. The anonymous class captures the parameters exactly as before. Java passes arguments by position, so its callers keep passing them unchanged and need no edits. The only thing to confirm is that every reference in the body is renamed, which a compile will show. No new test is needed.